The owners screen and the rest of the remote layer declare and cast their reactive results as `o.onErrorResumeNext<T>`, an unclear name that reads like an operator rather than a result type. Retrofit service interfaces such as ToiService, UserAuthService and NotificationService, and view models such as OwnersViewModel, should all state their single-response calls in terms of RxJava's `io.reactivex.Single`. That way the code says what it returns, and the service signatures and the view-model casts agree on one real type.

In OwnersViewModel, three calls go out through reflection. `write` takes an AddOwnerRequest, `read` takes a GetOwnersRequest plus a Boolean refresh flag, and `DecoderException` takes a GetOwnersTotalRequest. Each result is cast to `onErrorResumeNext<…>` for AddOwnerResponse, List<OwnerResponse> and OwnerTotalResponse. The file imports that type from `o.onErrorResumeNext`. Its name doesn't say what it is, and the Retrofit interfaces use the same name as their return type. I want every one of these to say `Single`.

The fix is to swap the import for `io.reactivex.Single` and change the generic type in each of the three casts. The reflective lookup and the rethrow of `e.cause ?: e` stay as they are, so only the static type changes. I could add an alias or adapter, but that keeps the unclear name alive. Changing the declarations directly is simpler.

These are unchecked generic casts, so the compiler gives no help here. The casts only work if the object returned at runtime really is an `io.reactivex.Single`. The services themselves therefore have to move at the same moment. ToiService (owners, totals, addOwner and the others), GenerateTOIBarcodeService, UserAuthService, NotificationService and DeclarationTaxService all change their return types. ListTaxTypeEditViewModel and ReportViewModel change their casts. Any remaining user of `o.onErrorResumeNext`, and probably the Retrofit call-adapter setup, still need a look. A test should load owners, the owners total and add an owner through the view model and confirm each completes without a ClassCastException. It should also check that an error thrown inside the invoked method still surfaces as its cause.